The order-detail view binding looks up every child view by a hard-coded integer resource id, and it inflates its layout by a raw number too. Nobody can tell which view or layout a number means without looking it up. The numbers also go stale as soon as resources are added or reordered, and then binding either fails or finds the wrong view. I want this binding, and the sibling bindings in the same package, to refer to their views and layout by their symbolic resource names. That way they stay correct across resource changes and can be read at a glance.

Right now `bind` in OrderDetailBinding3 walks a fixed chain of lookups. It sets `id` to an integer literal such as 2131361917 or 2131362078 before each `ViewBindings.findChildViewById` call and nests the next lookup inside the null check. The `inflate` path passes 2131558928 straight to `inflater.inflate` with `parent` and then calls `bind(parent)`. Because `id` is overwritten before each lookup, whatever literal is current when a lookup fails is the one that ends up named as the missing view. So these numbers are the whole link between this class and the layout.

The problem is that these values are generated resource ids, and they are only stable for one particular build of the resources. When a resource is added anywhere, the numbers shift. The literals then point at the wrong view or at nothing. The comment in the code names the sharpest risk. `topLayout` and `bottomLayout` are both ConstraintLayouts found by separate ids, so if those two ids were swapped the fields would swap silently, and a raw number gives no hint that anything is wrong. In the same way, `secondText` is assigned as an AppCompatTextView, and a wrong id there would surface as a ClassCastException instead of the missing-view exception.

The fix is to import the app's `R` class (com.pelnelia.android_v2.R) and replace each literal with its symbolic constant. The lookups become `R.id.b_btn_1`, `R.id.b_product_img`, `R.id.btn_remove`, `R.id.cl_product_detail`, `R.id.cl_qty_group`, and so on through `R.id.tv_spoint_reduce`, and the inflate call uses `R.layout.order_detail3`. I keep the lookup order, the variable names, the nesting and the null-check structure exactly as they are. The order decides which id gets reported when a view is missing, and I only want to change how ids are written, not behavior. I considered adding named int constants inside the class instead, but that just moves the magic numbers somewhere else, and they would still go stale. Referencing `R` lets the build keep the values in sync.

The mapping has to be exact. Each literal must map to the id that currently resolves to that number in the layout, and the 2131362078 and 2131362079 pair deserves extra care so that `cl_product_detail` stays on `topLayout` and `cl_qty_group` on `bottomLayout`. The class doc comment still mentions the numeric layout 2131558928. It probably should be updated to the layout name too, but I'm leaving it as a separate cleanup.

The same pattern exists in the sibling bindings: FooterButtonsBinding, SummaryBinding, ProductCardBinding and TwoTextBinding3. Several of them share ids with this class, such as `btn_remove`, `iv_product_img`, `tv_price` and `tv_product_name`. So the same literal should map to the same `R.id` name everywhere, which is a useful consistency check across files. Each of those files also needs the `R` import where it lacks one. SummaryBinding should get a look to confirm it can already resolve `R`.

A test should inflate the real layout for this binding and assert two things. First, `bind` succeeds and every field is non-null. Second, `topLayout` and `bottomLayout` are the views with ids `cl_product_detail` and `cl_qty_group` respectively, and `secondText` really is an AppCompatTextView. A second case can bind against a view that lacks the first id and check that the NullPointerException names `b_btn_1`.